The protobuf ad request message is exposed as `ProtoMessages.AdRequest2`. That name reads like a leftover or second version, and it leaks into `ApiClient`'s public `postProtobufObservable` signature, the example app and the client tests. Callers building requests have to type this odd name. The message should be called `ProtoMessages.AdRequest`, to pair with the existing `ProtoResponses.AdResponse`. Every place that builds or accepts an ad request should use that name. Request bytes and response handling stay unchanged.

Today `ApiClient` imports `ProtoMessages.AdRequest2`, and `postProtobufObservable` takes an `AdRequest2 adRequest2` parameter. Inside its emitter callback it serializes that parameter with `toByteArray()`, passes the bytes to `postProtobuf`, emits the `AdResponse`, and completes. The example app and `ApiClientTest` both build requests from `AdRequest2.getDefaultInstance()`. The "2" suffix carries no meaning I can find. The response side is already plainly named `AdResponse`, so the request should be `AdRequest`. I'm assuming the generated message class in `ProtoMessages` is renamed to `AdRequest` at its definition; I still need to confirm that before the callers compile.

I'm doing a straight rename, not a deprecated alias or a subclass kept for compatibility. A generated protobuf message can't sensibly be aliased, and keeping two names would just keep the confusion going. In `ApiClient` the parameter becomes `adRequest` and the import changes to match. The emitter logic stays exactly as it is: emit, complete, and forward errors only while the emitter is not disposed.

In the example app I import `ProtoMessages` itself and write `ProtoMessages.AdRequest`. That reads clearly next to the other entity imports. The tests just swap the import and the three call sites.

No behaviour changes, so the existing tests are what matter. They should still pin down the current results. A two-ad response should parse with request id "r1". A server code of 40 should surface as the `ApiException` code. A 204 response through `postProtobufObservable` should deliver events in order. If those pass with `AdRequest.getDefaultInstance()`, the rename is complete. I'll also grep for any remaining `AdRequest2` references in other modules.